On the old order details screen the cart availability listener does nothing: both of its callbacks are empty, so when availability data arrives or refreshes, the past order's item rows are not updated with current delivery and stock state. The reorder availability callback also calls fragment methods by names and visibility that do not match, so the reorder flow is not properly wired. I want the reorder buttons and delivery rows to follow live availability while the screen is open. The cart count and checkout bar should behave as they do now. Returning customers reorder from this screen, so stale availability misleads them.

Right now OldOrderDetailsFragment holds two anonymous objects. cartListener is a CartChangeListener that ignores a null view state and otherwise writes the item count into the cart badge. It shows the checkout bar when the count is non-zero and hides it when the count is zero. cartStateListener is an AvailabilityListener whose onAvailabilityData and onAvailabilityDataRefresh bodies are empty. Its comment admits it exists only so it can be added on resume and removed on pause. Availability updates reach the screen and are thrown away.

Adding a body to that empty anonymous object would work. But the availability logic needs updateReorderButton, styleReorderButton and the order, and those live inside the fragment. Reorder already uses a separate callback class, ReorderAvailabilityCallback, which reaches into the fragment through its holder. That callback currently calls updateReorderState and updateReorderButtonStyle. Those names don't match the fragment's updateReorderButton and styleReorderButton, which are private anyway. So I'll follow the same pattern for both listeners. Each becomes a small named class that takes the fragment. The fragment members they need become internal: order, updateReorderButton, styleReorderButton and showBillingInfo. ReorderAvailabilityCallback then calls the real names. Internal keeps these out of other modules and lets the helpers live in their own files, each with a single job. The two fields in the fragment become one-line constructions, and the doc comments are updated. The availability one will now say that it refreshes the items' availability.

The cart listener must keep its present behaviour. A null state changes nothing. A count of zero hides the checkout bar, and any other count shows it, with the count text set either way. The availability handler should probably walk the order's items and apply updateReorderButton for each. It has to tolerate a null order, since the field is nullable. styleReorderButton already returns early when activity is null, so a late callback after detach won't style anything. Registration on resume and removal on pause stays in the fragment, so the new listener objects must be created once as fields. Recreating them would break removal.

While I'm in the delivery-row code I'll switch getFulfilmentText() and getNotification_text_color() to the property forms fulfilmentText and notification_text_color. HeaderViewHolder gets the same treatment with data. The behaviour is identical. The row still needs a non-null availability response, a non-null bucket and non-empty fulfilment text, or it hides. Color.parseColor still receives a possibly null color string when the bucket's color is missing. I'm not changing that here, but it deserves a look. In updateReorderButton, a bucket with empty fulfilment text still hides the delivery row and then applies the button state.

Other files need checking. Anything else that referenced the old private members or the mismatched method names has to be updated. CurrentOrderDetailsFragment is being built alongside with the same helper-class style, using RefreshListener and QuickOrderClickListener. I should keep the naming consistent with it.

Tests should pin the cart listener's behaviour: a null state leaves the badge and bar untouched, zero items hide the bar, and one or more show it with the count text. For ReorderAvailabilityCallback, success must call updateReorderButton with the medicine, item view, item and true. Failure must clear isAdding and style the button as 1 (reorder). The availability listener should update the reorder state of each order item on both initial data and refresh. It should be a no-op when the order is null or the fragment is detached.